Drawing notes are not saved, imported, exported, archived or deleted by the part that actually holds their content. The drawing editor falls back to generic note storage, so a drawing's pages, thumbnail and share picture can be missed or go stale. The drawing's action bar items can also stay missing until the menu happens to refresh. On top of that, changing the paper records the background in the wrong form. Drawing notes should go through every storage operation with their pages, thumbnail and share picture intact, and should show a complete action bar.

Today DrawNoteActivity relies on BaseNoteActivity for the storage hooks: deleteNote, importNoteFromFile, loadNoteContent, exportNoteToFile and archiveNote. Its own two-argument loadNoteContent calls super.loadNoteContent, so even loading skips the drawing. The object that can write a drawing note is the note view's layer tree. In DrawLayerParent, importNoteFromFile saves the thumbnail and archiveNote saves the share image. The activity never asks that tree for either. I will override all five hooks to delegate to getNoteView().getLayer(), viewed as NoteSyncStorage, and route the two-argument loadNoteContent through the override instead of super.

I could have copied the thumbnail and share-image logic into the activity. But DrawLayerParent already owns it, and MergedNotesActivity and other subclasses share the same layer object, so delegating keeps a single implementation. The catch is that the cast happens on every call, so the layer must implement NoteSyncStorage. If it does not, the failure surfaces at the first call to any of these hooks rather than at compile time. I need to check that every layer class these activities install satisfies it. Loading should also go through AbstractNoteLayers.loadData and no longer through loadNote. loadData needs a state that is not null, so a missing SavedStateHandle becomes a fresh, empty one.

Two smaller issues sit alongside. onPaperChanged writes paper.toString() into note.header.background, which only fits if the header stores a string. The header field is probably changing to hold a Paper, so the assignment should pass the Paper itself. Separately, the action bar is built before the layers finish attaching, so their items can be absent. I will add an onDrawReady hook that calls invalidateOptionsMenu once the layers are in place. Whoever knows attachment is complete has to call it, and I still need to wire that caller.

Tests should check several things. Archiving a drawing note should produce a share image, and importing one should produce a thumbnail, both through the layers. Deleting and exporting should reach the layer object, even though DrawLayerParent currently does nothing for them. initNote with a null state should still load without crashing. After a paper change, the header should hold the Paper value. The action bar should show the layers' items once drawing is ready.